When a JMS node's parents are changed in the directory config file, the child entries that other nodes keep for it go stale. If the node ends up with no parent at all, every former parent still lists it as a child. The new first parent keeps the entry under the node's old name, even though the node is renamed from its last parent. The file should list the node only under its current parent and current name.

For each node, the loop over "child-node-name" entries drops an entry that matches directoryNode_jmsnodename, but only when the updated node has a non-empty getJmsParentnode() and the current node is not the first new parent. An empty or null parent list skips removal entirely, so stale entries survive everywhere. When the current node is the first new parent, its entry is left untouched, still holding the old name, while the node itself later takes its name from the last parent in the list. I want one branch that fires on any entry matching the updated node's name. If there are no new parents, or the current node isn't the first one, it removes the entry. Otherwise it rewrites the text to the first dot-separated segment of directoryNode_jmsnodename plus "." plus the last parent's name. That probably matches the naming applied further down, which I still need to confirm.

I keep the break in both cases because JDOM's child list is live, and I read getJmsParentnode() once into newParents. One edge case is a node that lists the same child twice: only the first match is handled. A test should cover three cases. Clearing all parents removes the entry from every node. Moving to several parents leaves exactly one entry, on the first parent, under the renamed name. Unrelated children stay untouched.